Several Robolectric test classes for the conference screens and the conference foreground service each carry their own private copy of the same polling helper. The helper repeatedly idles the main looper until a condition holds and then asserts it. The copies are identical, so any fix to the timeout or the idling behaviour has to be made in every class. I want a single shared way for these tests to wait on asynchronous SDK state, so the polling behaviour lives in one place and stays consistent.

Right now each conference test class, including ConfJoinSupportFragmentTest and its siblings for new-conference, participant list, info dialog, foreground service and redial, defines a private static waitFor(BooleanSupplier). It runs up to 100 rounds: while the condition is false, it sleeps 50 ms and calls LoggedIn.idle(). Afterwards it does assertTrue on the condition. Every one of these tests already depends on the LoggedIn test helper for logging in and idling. That makes LoggedIn the natural home for a shared await. A new base class would force the tests into one hierarchy, and a separate utility class would add another file for a single method. Putting it on LoggedIn avoids both. I will add LoggedIn.await with the same loop bounds, sleep and final assertion, so the tests behave exactly as before.

The call sites keep their lambdas unchanged. In this class that covers joining a conference by number and waiting out the missing-conference path. In ConfJoinSupportFragmentTest, assertTrue is still used for the join button check, so that import stays. The java.util.function.BooleanSupplier import goes. In the other classes, assertTrue and BooleanSupplier imports become unused and should be dropped wherever no other assertion needs them. The existing tests pin the behaviour down: they should pass unchanged with the shared helper, including the lambda in JTConfForegroundServiceTest that stores the stopped-service intent as a side effect.